The main activity does not build against the real library APIs. It calls app bar, LiveData, pager and analytics methods through short, unclear names like k, d, f and b. It also schedules the periodic notification work with a worker class that does not match the project's notification worker. The screen should use the proper public calls so the project compiles again. Menu setup, edit-mode changes, tab switching, analytics events, starting the timer service and notification scheduling should all keep working as they are meant to.

Right now the activity talks to several framework objects through one-letter method names. On the toolbar it calls k(R.menu.timer_menu). On the view model's LiveData fields it calls k(...) to set and d() to read. On the chat LiveData it calls f { }. On the pager it calls b(index, false), and on analytics it calls b(params, name). None of these are names I can rely on from the libraries involved, so the file will not compile. Each call site's intent is clear from context, though. k on the app bar with a menu resource means inflating the menu. k on editMode and interval means setting a value. d() on timerActive and taskItem means reading the current value. f with a lambda and no owner means observing forever.

The analytics calls need the most care, because the argument order flips. The existing form puts the Bundle (or null) first and the event name second, but logEvent takes the name first and the parameters second. If I only rename the method, every call ends up with its arguments in the wrong positions. So for timer_open, bot_open, report_open, settings_open and app_open I pass the string first and null second. For the notification event I pass notificationAnalyticsEvent.name!! first and eventParams second. The not-null assertion on the name stays as it is, and I won't change what that path does here.

The pager calls become setCurrentItem with the same index and the same false for smooth scrolling. Timer, chat, report and settings keep mapping to pages 0 to 3. The timer branch still calls addAppBarMenu afterwards. That function still guards on the current page being 0 and the menu being empty, so repeated navigation leaves an existing menu alone. When timerActive has no value yet, getValue returns null and the let block skips, so the add_record item's visibility stays unchanged, as the comment promises. The interval parsing keeps its empty catch. If conversion fails, the interval stays as it was, and the edit mode is still set to ADD_RECORD_FOR_INTERVAL afterwards.

The periodic notification request is built with NotificationSchedulerWork. That doesn't line up with the worker in the notification package, so I import NotificationWorker and build the request with that. The 15-minute interval, the input data, the unique name "notificationSchedulerWork" and the UPDATE policy all stay the same. That way any already-enqueued request is replaced, not duplicated. I should check that NotificationWorker actually reads the same input data keys the activity supplies.

Other files are moving in the same direction at the same time, toward readable, compiling code. The view models now read flows as properties, for example timer.pomodoroPhase and dbRepository.tasksFlow, instead of through getter calls. TimerFragment extends its generated Hilt base. TasksViewModel's pomodoroPhase becomes nullable. None of that changes the calls this activity makes, but I should confirm that editMode, interval, timerActive and taskItem really are MutableLiveData or LiveData in TasksViewModel, so that setValue and getValue resolve. I also need to confirm that chat in ChatViewModel is typed so the observeForever lambda's Resource.Success<Unit> parameter matches.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check three things. Selecting each bottom navigation item should move the pager to the expected page and log the event under the expected name with null parameters. Tapping add_record should set editMode to ADD_RECORD. Opening from a notification should log the event named in the notification. A WorkManager test helper can confirm that a single periodic request exists under the unique name, with the notification worker class and a 15-minute interval.